The parameter names in GlFilter are unclear and make the viewport math hard to follow. computeViewport takes its render size as xx and yy, and addTexture takes _texture. Readers have to work out that the first two are render width and height. The names should say what they hold, so the aspect-ratio logic can be read at a glance. Behaviour must not change.

computeViewport takes xx, yy, previewW and previewH. It compares the preview aspect ratio with the render aspect ratio, xx/yy. If the preview is relatively wider, it keeps the full render width and centres the content vertically. Otherwise it keeps the full render height and centres horizontally. The doc comment already talks about the render size, for example 1080x1920, but the signature hides this behind xx and yy. So I rename them to renderWidth and renderHeight, to match previewW and previewH. The underscore prefix on addTexture's _texture adds nothing, so it becomes texture. Nothing else in that method refers to a texture field, so the rename shadows nothing.

Callers pass these arguments by position, so parameter names do not affect them, and the method bodies compute exactly what they did before. The documented zero-height edge case still behaves the same: a zero height makes the ratios Infinity or NaN. I am doing the same kind of cleanup in GlShaderProgram and RoundStickerEffect, so the naming stays consistent. No new test is needed. Any existing viewport test, such as the 1080x1920 example giving a 1080x1080 viewport at y 420, should still pass.